The view lookups in the family management screen, and in several similar activities, still wrap each `findView` result in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are noise that the IDE flags as redundant. The aim is to drop them so the setup code reads cleanly, with no change in behaviour.

In `initView`, `FamilyManagerActivity` gets `tvTitle`, `ivArrow` and `recyclerView` by casting the result of `findView`. The sibling activities getting the same cleanup assign `findView` results straight to typed fields, including custom types like `PowerfulStickyDecorationRecyclerView`. That probably means `findView` in `BaseSupportActivity` is a generic method whose return type is inferred from the assignment target. I still need to confirm that before I rely on it. If it is generic, the casts add nothing and only produce redundant-cast warnings.

I am only dropping casts on lookups whose target type matches the field, so the inferred type is the same one the cast gave. Runtime behaviour does not change: a wrong layout id still fails with a `ClassCastException` at the assignment. `tvHomeState` keeps its cast for now, which is harmless. There is no logic here to unit test. The real check is that the module compiles and the screen still opens, shows the "家庭信息" title and responds to taps.